When a staff member opens a suggestion from a service provider, the suggestion screen gives no way to see how to reach that provider. Show the provider's phone number on the suggestion screen, so staff can call the team behind the advice directly instead of looking the number up somewhere else.

SPSuggestion reads the provider name and other values from the intent extras, but nothing there puts a phone number on screen. The SPJobsTest scenario sets up the provider with spid, name and level only, and when it opens a suggestion it checks just for SPSuggestion and wvComment. I plan to read a "phone" extra in SPSuggestion and set it on a tvPhone TextView next to where spname is read. That also needs the tvPhone field and layout view. Whatever starts SPSuggestion, probably SPNewMainPage's list handler, has to pass the phone along, and the provider data has to carry it. Those still need a look. If the extra is missing, getString returns null, which probably just leaves the view empty.

In the test I give the provider a phone value of 02-2345-6789 and assert that tvPhone TextView "02-2345-6789" appears after tapping item 0. I also pass s as the assertion message, so a failure prints the screen dump and I can see what went wrong.